Each PeriodicJob takes its id from the current time in milliseconds, and equals/hashCode compare that id alone. Two jobs created in the same millisecond therefore count as the same job, so one can overwrite, hide or remove the other in any collection that holds them. Every job needs a distinct id, even when many jobs are created at once or from several threads.

Both constructors set `id` to `System.currentTimeMillis()`, and the existing comment says outright that two jobs built in the same millisecond compare equal. If the trigger keeps its jobs in a set or map, or removes them by equals, one job can silently replace or cancel another. The id has to be unique for every instance. I still want it to track creation time, because it is probably useful in logs and as a rough ordering of jobs.

My plan is a static AtomicLong that holds the last id handed out. A new id is the larger of the current time and last+1, published with a compareAndSet retry loop, so concurrent constructors never get the same value and a backward clock step can't bring back an old one. A plain counter would also give unique ids but would lose the timestamp meaning. A synchronized block would work too, but the CAS loop is lock-free. In a burst the ids run ahead of wall time for a while, which is fine. Both constructors have to use the new helper, and the comment needs updating. A test should build many jobs in a tight loop and across threads, then check that the ids are all distinct and strictly increasing within one thread, and that two such jobs are not equal.